The scale, rotation and image-adjust screens don't build because of how their sliders register value-change handlers. Each screen should attach its handler object to its ResetableSlider sliders so that moving any slider still reaches that screen's handler with the right index. Right now the slider-driven effects and the image size control can't be used at all.

ResetableSlider exposes its callback as a Kotlin property, onValueChanged, typed as a nullable (Float) -> Unit. ScaleFragment, RotationFragment and ImageAdjustFragment call setOnValueChanged(...) with handler instances such as ScaleSliderHandler(this, n). Kotlin code can't call the generated setter of a Kotlin property by that name, so those calls probably fail to compile. I'll assign the handlers straight to the property. The handler classes may also be function types whose return is not Unit, in which case they wouldn't fit a (Float) -> Unit slot. I still need to check their declarations. Widening the property to (Float) -> Any? accepts them either way, and a plain Unit lambda still fits. The alternative is changing every handler's return type, which touches more code for no gain.

The slider only fires the callback and has no use for its result. I need to check that the spot inside ResetableSlider that invokes onValueChanged simply ignores the return value and still tolerates null. A test should move each slider and confirm that its screen's handler receives the new value under the expected index.